Several local variables and parameters have names that misdescribe what they hold. Examples are a loop variable called a filename that actually holds an item id, and a detailed item parameter called a page. These should be renamed so the names match their contents and the code reads without confusion.

In FavoriteCahceManager.loadItems, the loop over favoritesList calls each entry _filename. Each non-empty entry is parsed with Long.parseLong and set as the Item's id, so it is an id, not a filename. The anonymous GotDetailedItem callback also names its parameter aDetailedPage, but it receives a DetailedItem. Other classes in the same codebase already use aDetailedItem for this callback, so I am renaming these to _itemId and aDetailedItem. The class name itself has a typo, but changing it would ripple through callers, so I am leaving it alone.

This is rename-only work, and behaviour must not change. The same pass covers similar names elsewhere, such as a parameter named like the type DetailedItem, single-letter locals, and a singular _value for an array. Each rename has to reach every use inside its scope, including uses inside anonymous classes that capture the variable. A clean compile plus the existing tests is the check here.